Every Robolectric test that talks to the fake back end repeats the same boilerplate. Each one starts a StubServer on a free port, writes its URL into the "BaseUrlPreference" shared preferences, and stops it in an @After. Several also copy their own polling loops and service-binding setup. That duplication is error-prone and clutters the tests. The tests should get a running, wired-up fake server with a single declaration and one setup call, and shutdown should happen automatically.

Right now the filter screen test builds a StubServer in @Before, calls start(0), grabs the application context, and commits server.url() under "base_url" in the "BaseUrlPreference" prefs. It also needs an @After whose only job is server.stop(). The filter fetcher, catalogue loader and product activity tests each do the same thing. Some also build "127.0.0.1:" + port by hand for the ecomm host, and some keep private runUntil/await loops that idle the main looper. If someone forgets the stop, the port leaks. If someone gets the prefs key wrong, the test quietly hits the real URL.

I'll move the server lifecycle into a JUnit rule, StandInServer, held as a public final @Rule field. The rule starts the server before each test and stops it afterward, which also covers tests that fail. I'm making it a rule rather than a base class because these tests already differ in setup, and a rule composes without forcing an inheritance chain. Pointing the app at the server stays an explicit backEnd(context) call in @Before, because each test picks its own context. A host() accessor replaces the hand-built host strings. Since the context comes straight from RuntimeEnvironment.getApplication(), it can become a final field. I still need to confirm that the rule has the server running before @Before executes, because backEnd reads its URL there. The shared polling and service registration move into a common support class at the same time. The existing assertions should pass unchanged against the rule-managed server.